The industry simulation, home simulation and schematic circuit tiles in the Jiexian fragment, and its "share more" link, respond to nothing when tapped. Their click handlers are not bound to any view. Tapping each one should open its H5 page or share action.

In JiexianFragment, onIndustryClick, onHomeClick, onSchematicClick and onShareMoreClick each carry a bare @OnClick with no view id. Butter Knife wires a click handler only to the ids listed in the annotation, so these methods never get attached to anything and the taps do nothing. The binding class for NewErrorAndCollectActivity needs no look, since its comment says it routes clicks by the ids from its annotations. Here none of these handlers lists an id, so there is nothing to bind them to. Each one needs its own id: fl_industry_simulation, fl_home_simulation, fl_schematic_circuit and tv_share_more.

The fix is to give each annotation its single id. I won't fold them into one switch-based method like SubjectDetailActivity's onViewClicked, because each handler already does its own distinct launch. I need to confirm those ids exist in the fragment layout, because a wrong id fails at bind time. The null getActivity() guards stay as they are. A test should click each view and check that the expected page or share action starts.